Choosing the city from the device's location does not work reliably. When a user signs in with location permission granted and GPS on, the app should settle on the city they are actually in. If they later move to another city, the next app start should offer to switch to it. Right now detection seems to wait for the location stream to end, so it probably hits its timeout and falls back instead of using the fix it already has. This matters because picking the right city up front is the main convenience of granting location. The behaviour also needs to be covered by a test.

In ChooseUserLocationUseCase the city lookup subscribes to locationRepository's locationObservable, starts tracking on subscribe, and then applies singleOrError before the FETCH_LOCATION_TIMEOUT_SEC timeout and findCityForLocation. singleOrError only emits when the source completes with exactly one item. A tracking stream probably never completes on its own, so the Single waits until the timeout replaces it with a TimeoutException and onErrorReturn takes over. If the stream did emit a second fix before completing, it would fail outright. Either way, a real fix never reaches findCityForLocation. What I want is the first fix, so firstOrError is the right operator: it emits on the first item and disposes the upstream, and the timeout still covers the case where no fix ever arrives.

Testing this under Robolectric is the harder part. The app goes through Google Play services' FusedLocationProviderClient and SettingsClient, and on Robolectric's device the real client fails with API_UNAVAILABLE. I'd rather not add a test-only seam in the app for this. Instead I'm shadowing both classes in testkit as FusedLocation and FusedLocation.Settings, and backing them with Android's LocationManager GPS provider. ShadowLocationManager already lets a test enable the provider and simulate a location.

The shadow has to behave like the real provider in the ways the app relies on. getLastLocation returns the last known GPS fix. requestLocationUpdates delivers each new fix on the given looper, or the current one if none is given, and also posts an already known fix right away, since the real provider hands one over immediately. A callback that is registered again must replace its old listener rather than stack a second one. removeLocationUpdates has to detach the listener. checkLocationSettings should succeed while the GPS provider is enabled and fail with SETTINGS_CHANGE_UNAVAILABLE otherwise, so the settings path stays meaningful.

In SignInTest the new test, run under @Config with those shadows, grants the fine and coarse location permissions and turns location and GPS on. It reads Almaty and Astana from the first country in State, simulates a fix slightly north of Astana, signs in, and asserts that the stored current city is Астана. Then it moves the device near Almaty, idles, leaves and starts the app again. It expects ConfirmCityDialogActivity to mention Алматы, taps change_city_button_ok, waits for the sheet to finish, goes back, and waits until the stored city becomes Алматы. This checks both the first-fix detection at sign-in and the offer to switch cities on a later start.